Logging across the mail app is split between several logger classes and packages, with cryptic short methods (d, e) next to longer ones and error overloads that mix a Throwable with a plain string. We want every call site moved onto the single Logger2 facade with clear, consistent method names. Its default on/off state should follow the app's debugging setting, so logging behaves predictably across builds.

Right now AppGlobals logs its foreground and background transitions through Logger2.d: entering the foreground, incrementing and decrementing the foreground semaphore, and entering the background. Elsewhere, fragments import Logger from mailcore.log or mailcore.logging, and one imports Logger2 from mailcore.log. Some pass an exception to error(). Logger2 is moving to descriptive names, debug and error, with errorWithCause used where a Throwable is passed. So every d/e call becomes debug/error, the imports point at mailcore.logging.Logger2, and exception-carrying error calls become errorWithCause. GalleryAlbumChooserFragment passes e.toString() as a third argument and should probably keep plain error; the exact overloads still need a look in Logger2.

Logger2 also needs a default for whether logging is enabled. Rather than have the logging package reach into the debugging field itself, I am giving AppGlobals a small public accessor, isLoggingEnabledByDefault, that returns debugging, so the default stays in one place. The foreground counting logic stays as it is, including clamping an unmatched leave back to 0. A test should check that the accessor tracks debugging, and that foreground and background listeners still fire only on the 0→1 and 1→0 transitions.